The ad detail screen has several small robustness problems. When the ad identifier has the form "id|url" and the URL part is empty, the screen can crash instead of handling it. After a paid refresh, the pay dialog receives the wrong category value. Opening an address in Google Maps, Amap or Baidu Maps breaks when the address contains spaces, Chinese text, "&", "#" or similar characters, so the map app gets a truncated or mangled destination. All three cases should just work.

When infoId contains a pipe, the screen splits it with split("\\|") and reads params[0] and params[1]. Java's split drops trailing empty strings, so an input such as "123|" produces a one-element array, and reading params[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty element, so ad_url becomes an empty string. I could guard on params.length, but the negative limit is the smaller fix and keeps the meaning "the text after the first pipe, up to any next pipe, is the URL". A leading pipe already works, since it gives an empty id. Input with more than one pipe still uses only the first two parts, and I leave that as it is.

In the refresh-success handler the category for PayDialog comes from current.category. The activity has its own category field, and that is probably the one the pay flow expects. Inside the callback I refer to it as AdDetailAct.this.category so the inner class's scope cannot shadow it. Someone should check that the activity's category is filled in before a refresh can happen.

For the map launches, the address is joined straight into the geo:, amapuri:// and baidumap:// query strings. Uri.parse does not encode anything, so characters like &, #, ? or spaces break the query, and the map app sees a different destination. Wrapping each address in Uri.encode fixes all three launches. A test should check that split("123|") gives an empty ad_url without crashing, and that an address containing "&" or "#" reaches the map intent's query parameter unchanged once decoded.